Tests have no way to simulate an activity being rotated (recreated from saved state) or kept in the background while work finishes. Because of that, crashes on camera return after a rotation and screens closing while the app is hidden go untested. Tests need to drive both cases.

The StandIn rule already launches activities through Robolectric and keeps their controllers in `launched`. Today a test can only start an activity like MainActivity and use it. There is no way to recreate it or to pause and stop it. The app bugs being fixed elsewhere show up only under those conditions. One is the camera contract losing its lateinit `pictureInfo` after recreation. Another is the dashboard finishing or leaving while it is stopped. So the tests need both lifecycles.

I add two helpers that look up the controller for a given activity by identity. `recreate` returns the new activity, because callers must switch to it. The controller's type parameter is lost in the list, so I need an unchecked cast. `inBackground` runs pause().stop(), then the block, then start().resume(). That lets assertions inside the block check that the activity is not yet finishing. If the block throws, the activity stays stopped, and I accept that in tests. Asking for an activity that was never launched throws from `first`, which is fine. Tests should check that the final-turnout screen survives rotation, and that a camera result delivered to a recreated activity is uploaded.